In OrderRepository.refreshOrder, the code saves `this` into a local `context1` alias just so a lambda can reach `mApplication` for the error toast. It is a leftover from anonymous-class style and adds noise. The callback should read the field directly, and the behaviour should stay the same.

Right now `refreshOrder` assigns `final OrderRepository context1 = this;` before building the `StringRequest`. Inside the response lambda, the `JSONException` branch uses `context1.mApplication.getApplicationContext()` to show the "Error occurred while sending verifying." toast. The alias probably dates from when the listener was an anonymous inner class, where `this` would have meant the listener. The callback is now a lambda, and in a lambda `this` and unqualified field access already refer to the enclosing `OrderRepository`. So the alias does nothing.

I'll delete the local and reference `mApplication` directly. That is simpler than switching to `OrderRepository.this.mApplication`. Nothing else in the method uses `context1`, since it's only declared and used in the catch block. This is the same cleanup I'm doing to the `activity` alias in `BusinessChooserActivity`. The change is purely mechanical and behaviour stays identical. The only thing worth checking is that it compiles and that a malformed response still produces the same toast.